When a CLI invocation is profiled, the profiler that starts when the invocation spec is constructed does not always get closed. If help is printed and the chain short-circuits, or validation fails with an unhandled exception, launch never runs and the profiler stays open. Also, if writing the stat file fails at the end of launch, the profiler is skipped because the error is thrown first. The profiler should be closed on every one of these exit paths so profiling data is finished and resources are released.

The profiler (profOrNull) is created in the constructor, and the only close call is at the end of the launch method's finally block, after statistics are recorded and attached as "stat" additional data. Three paths miss it. printAndReturnDummy prints help and returns a NullCliInvocationSpec2Impl, so the later validate and launch calls do nothing. Validation wraps an exception in IllegalStateException and throws it when there is no exceptionHandler or the handler declines. In the finally block, a FileNotFoundException from opening the stat location is rethrown right away, which jumps past profOrNull.close().

For the first two I'll close the profiler directly, null-checked, just before returning the dummy spec or throwing. Neither path reaches launch, so it can't be closed twice. For the stat failure I don't want to move the close earlier, because the profiler needs the stat data attached first. Wrapping the stat write in its own try/finally would work but would nest the logic awkwardly. Instead I'll keep the IllegalStateException in a local statFailureOrNull, let the profiler block run, and throw it afterwards. This keeps the current behaviour where the stat failure, thrown from finally, replaces any exception already coming from the launcher. I'll update the comment to say the throw now happens after the profiler is closed.

Tests should cover each path with a profiler active. After help is printed, the profiler should be closed. An unhandled validation exception should close it and still surface as IllegalStateException. An unwritable stat file should still raise IllegalStateException, and the profiler should be closed with the stat data attached. A validation exception that the handler accepts should still close the profiler exactly once, through launch.